In the listening-history list, odd rows sometimes show the faint dark stripe that only even rows should have. This happens after scrolling, when a row view that was used for an even position is reused for an odd one. Rows should alternate correctly no matter how the list is scrolled.

Right now `getView` in ListenHistoryAdapter sets black with alpha 30 on `holder.v` when `position % 2 == 0`. For odd positions it sets nothing. ListView recycles row views, so a view that got the stripe at an even position keeps it when it is rebound to an odd position. Odd rows then show the stripe at random.

The fix is to set the background on every bind. Odd rows get `Color.TRANSPARENT` in an else branch. I could restore some default background instead, but the even case already replaces the background with a colour drawable, so clearing it to transparent is the simplest symmetric choice. AllMusicAdapter has the same pattern and gets the same treatment there; its stripe was applied only at inflation, so it also moves to the bind path. A test should bind an even position, then reuse that convertView for an odd position and check the background colour is transparent. It should also check that even rows still get the alpha-30 black.